The bottom-sheet dialogs and fragments that use Hilt do not build unless Hilt's Gradle bytecode rewriting fills in their base class. Every Hilt entry point should name its real base class explicitly, so each class builds from its own annotation and the classes follow one consistent pattern.

Right now WithThreeOptionsBsDialog carries a bare @AndroidEntryPoint but already extends Hilt_WithThreeOptionsBsDialog. Without the Gradle plugin's transform, Hilt's annotation processor has no way to know which class the generated Hilt_ base should extend, so it cannot generate it. The other Hilt entry points have the same problem in two variants. Some also extend Hilt_ with a bare annotation. Others, such as CongratulationBsFragment and SignInFragment, extend the real framework class directly, which only works when the plugin rewrites the superclass.

I'll use the long form, @AndroidEntryPoint(BottomSheetDialogFragment::class), and import BottomSheetDialogFragment. This makes the generated base a BottomSheetDialogFragment, so the existing BottomSheetDialog handling and the by viewModels() injection keep working. The same edit goes into every other entry point, using Fragment::class for plain fragments. InfoDialog currently extends BaseBottomSheetDialog, so it needs a separate check to confirm that switching it to a BottomSheetDialogFragment base loses nothing that BaseBottomSheetDialog provided. The main test is that the project compiles and that each dialog still opens with its view model injected.